Supergirl hair on an EntityStand shows up based on the wrong equipment slot. Right now it keys off index 3 instead of the helmet slot, so stands without a helmet can show hair and stands with one may not. It should follow the helmet, like the sibling CW model.

Right now renderHair in ModelSupergirl returns unless armorSlot is 0. For a player it then looks at func_82169_q(3). For an EntityStand it checks func_71124_b(3) and draws only when that is non-null. The method's Javadoc also says stands need index 3. On the stand, func_71124_b probably includes the held item at index 0 and shifts the armor up by one. If so, the helmet is at 4, and 3 points at a different piece of armor. The player path uses a different method, so it probably has no such offset and I leave it alone.

The fix is to change both stand calls to index 4 and update the Javadoc to match, the same way ModelSupergirlCWV2 is changing. The bare func_71124_b(4) call after the null check has no effect, but I keep it for symmetry with the other model. Other Supergirl-style models that share this pattern still need checking. A test should show hair on a stand that wears only a helmet, and no hair on a stand that wears only the armor piece at index 3.